The two-factor verification code screen has the class name VerificationCodeFragment2. The name does not say what the screen does, and it does not match the sibling TwoFactor* fragments. Give it a descriptive two-factor name and keep every caller working. Behaviour must stay exactly the same: timer, resend, back button and continue-on-enter.

VerificationCodeFragment2 is the second step of two-factor auth. It takes the entered code and limits resends with a countdown. Several shared helper classes refer to it by name through casts. CodeResendTimer casts its target to it for any kind other than 0 to update timerView, and again in onFinish to restore timerLayout. DelayedAction casts to it in case 10, and GenericHandler and EditorActionClickListener cast to it in their fallback branches. MfaButtonListener holds it as a typed field and constructor parameter. TwoFactorDeviceVerificationFragment creates it directly. The "2" suffix tells a reader nothing, so I want to call it TwoFactorVerificationCodeFragment.

This is a straight rename, with no typealias or shim kept for the old name, so every reference has to move together. That includes the comments in CodeResendTimer and EditorActionClickListener that name the class. Any layout, navigation or reflection references that use the name as a string still need a look. The kind/type dispatch must stay untouched. A mismatched target still throws ClassCastException, just as before. A good check is a build plus a run through the 2FA flow: countdown ticks, resend re-enable, back and enter-to-continue.